The simple audio player view compares playback states and durations against bare magic numbers. The states are 1, 3 and 4, and the unset-time marker is -9223372036854775807L. A reader cannot tell what these mean without comments, and they can quietly drift from the player library's definitions. I want the polling, time-formatting and progress logic in this view to express the same checks in terms of the library's own named playback-state and unset-time values. Behaviour must stay exactly as it is. The companion full player view and the playback service need the same cleanup so all three read consistently.

The view's progress-polling method currently maps an unknown state of -1 from AudioPlayerManager.playbackState() to 1. It keeps polling unless the state is 1 or 4. It aligns the tick to the next second only when the player is playing and the state is 3. formatTime treats -9223372036854775807L as "no time" and replaces it with 0. progressForPosition maps a duration of -1 to that same marker and returns 0 for it or for a zero duration. These numbers are ExoPlayer's idle, ready and ended states and its unset-time constant. They appear only as literals, explained by comments such as "keep polling unless the player is in state 1 or 4".

I'll import com.google.android.exoplayer2.Player and C. Then I'll replace the literals with Player.STATE_IDLE, Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET. Another option would be private constants inside the view. That would still duplicate the library's values and could fall out of sync. The library constants are the real contract, since AudioPlayerManager presumably passes ExoPlayer's values straight through. The -1 sentinels come from AudioPlayerManager itself, not from ExoPlayer, so I leave those comparisons as they are. The -1-to-idle and -1-to-unset mappings stay in place, now written with named targets. The existing comments that still quote raw numbers can stay or be reworded later. They are still accurate.

The same literals appear in KRAudioPlayerView, including positionForProgress. They also appear in KRAudioService, in the STATE_ENDED check, the stateName switch and the volume message type, which becomes Renderer.MSG_SET_VOLUME. I'm updating those alongside this view so none keeps stray numbers. The values are identical, so behaviour shouldn't change. A test should pin that down. Polling should stop for idle, ended and -1 states and continue for buffering and ready. formatTime should turn C.TIME_UNSET into "00:00". progressForPosition should return 0 for a -1 or zero duration and 250 for 90000 ms into a 360000 ms track.